Each playbar controller seeds the streams it feeds into combineLatest through its own little helper, and the helpers have unclear names: darwin, prepareForCombine, prepareForPlaybar, toPlaybarSource. Readers cannot tell what any of them does without looking it up. The goal is for the "start empty so combineLatest emits at once" step to read plainly and the same way in every controller, including MyRadioPlaybarController.

In MyRadioPlaybarController, three streams are passed through darwin() before they are combined. These are the mapped tracklist, the switched RTMP/live-episode stream, and the mapped connectivity stream. All three carry Optional values. Judging by how the other controllers use their helpers, darwin() probably just prepends an empty Optional, so combineLatest does not wait on a source that has not emitted yet. The name says none of that, so I'll write the intent out directly with startWithItem(Optional.empty()). That is a standard RxJava 3 operator. I could pick one of the existing helpers and share it, but that would keep an opaque name and the hop to another file. The built-in call is short and already reads as what it does.

I swap the unnamed.darwin import for java8.util.Optional, since the element types are already java8 Optional. For this to change no behaviour, darwin() must have done nothing more than start with empty. That still needs a look before I rely on it. The other controllers get the same treatment. A test should check that the playbar model emits right away with empty fields before the tracklist or connectivity produce anything, and then updates once they do.